The menu result codes 300–309 are bare numbers that have to be kept in step by hand between the menu dialog, the Messenger activity's switch and the icon lookup. These codes should have readable shared names, so a typo or a renumbered code cannot quietly break a menu action.

Right now Messenger's listener switches on raw integers. 300 shows offline contacts, 301 hides them, 302 opens the service picker for the user's own info, 306 adds a contact and 309 starts the XLive activity. MenuDialog produces those same literals, plus 303 and 304 for sound, and it also passes 300, 301, 303 and 304 to ResourceManager.getResImgMenuItem to pick icons. The only thing linking producer and consumer is a comment. I'll put named constants in Utils, which MenuDialog does not yet import, and use them on both sides. I'm not introducing an enum, because the icon lookup takes these same integers and the values have to stay as they are. That lookup probably compares against the literals, and it still needs a look.

Since Messenger's switch now uses these names as case labels, they have to be compile-time constants (static final int). A test should pin each menu position to its expected action and confirm that the numeric values are unchanged.